Right-clicking a copper pressure plate with a honeycomb or an axe only works when the plate is in its default state. While the plate is pressed, for example because the player is standing on it, nothing happens: it is not waxed, not scraped, and no sound, particles or item use occur. This is confusing because vanilla copper blocks react regardless of their state. Waxing and scraping should work on these plates whatever their current state is, for every oxidation stage and for the waxed variants.

The exposed copper plate procedure has four branches: survival waxing, creative waxing, survival scraping and creative scraping. Each one starts by comparing the block state at the clicked position with DmcImprovementsModBlocks.EXPOSED_COPPER_PRESSURE_PLATE.get().defaultBlockState() using reference equality. Block states are interned, so that comparison is true only for the single default state. The existing comment says so directly: a plate in any non-default state, such as while pressed, is ignored. If the player stands on the plate, or anything else keeps it pressed, every branch fails and the click does nothing.

The fix is to ask which block it is rather than which exact state it is in. I will call getBlock() on the state and compare that against the registered block. This keeps the check narrow, because no other block can match, while accepting every property combination. I also considered copying over the current state's properties. That is a separate question, though, and these branches do not need it just to recognise the plate. A .is(...) check or a tag would work too, but comparing with getBlock() stays closest to how the code is already written and is easy to copy across the sibling procedures.

One part of the structure has to stay intact. The scraping check is a separate if, not an else if, so it reads the block state again after a possible wax. After waxing, the block at the position is no longer the exposed plate, so the getBlock() comparison still fails there and a single click cannot both wax and scrape. The survival and creative pairs stay mutually exclusive through their gameMode checks, and none of that changes. I still need to check what the branches place when they replace the block. If they place a default state, a pressed plate would come out unpressed after waxing or scraping. That would probably fix itself on the next tick or step, but it is worth confirming.

The same pattern appears in every copper pressure plate procedure. These are the waxed plain, waxed exposed, waxed weathered and waxed oxidized plates, which each have survival and creative axe branches, and the unwaxed oxidized plate, which handles honeycomb and axe. The weathered and plain unwaxed procedures probably need the same edit. I will update each condition and rewrite each comment that describes default-state-only matching, because leaving those comments in place would now be wrong.

A few edge cases matter. A plate with no state properties behaves exactly as before. The held-item check and the entity-type check are unchanged, so a non-player entity or a player in adventure or spectator mode still does nothing. Durability damage in survival and zero damage in creative are also unchanged.

Tests should cover these cases for at least the exposed plate and one waxed plate. A survival player holding a honeycomb, clicking a plate that is currently pressed, gets a waxed plate and spends the honeycomb. A survival player holding an axe on a pressed plate gets the next scraped stage and the axe takes one point of damage. The same clicks in creative work without using up the item. A test should also confirm that a single honeycomb click on an exposed plate does not also scrape it. Finally, clicking some unrelated block with the same items should still do nothing.